The photo capture helper misbehaves when Android recreates it while the camera app is in front, for example after a rotation or when the system kills the process under memory pressure. When it comes back, it launches the camera a second time and loses the path of the photo already being taken, so the captured photo is dropped. Failures are also reported badly: when no photo could be prepared, the caller can still get the camera's own result code instead of a cancellation. A missing photo folder is not treated as a failure. The helper should survive recreation, and callers should receive a clear cancel whenever no usable photo is produced.

Right now onCreate always reads the extras and, for the take-photo action, builds the image file and starts the camera. It does this even when savedInstanceState is non-null. So if the activity is destroyed while the camera is open, it fires a second capture intent on recreation, and mCurrentPhotoPath, which only lived in a field, is gone. When the first camera result comes back, the path is null, processing is skipped, and the photo is lost. The fix is to persist mCurrentPhotoPath in onSaveInstanceState, along with ticketId when it is set. In onCreate I restore both and return early after siteId is read, because the pending camera request will still deliver its result to onActivityResult. Checking savedInstanceState is simpler and more correct than trying to detect a pending request some other way. The ticket ID is guarded because the field is nullable and a Bundle can't hold a null int.

In onActivityResult the result intent gets data only when mCurrentPhotoPath is set, but setResult passes through whatever resultCode the camera returned. A null path can therefore come back as RESULT_OK with no data, and callers probably read that as success. I'll force RESULT_CANCELED in the else branch. The comment in the IOException handler needs updating to match.

createImageFile does not check what getDir returns. If the directory can't be created and getDir returns null, new File(null, name) quietly resolves against the working directory. Throwing an IOException sends this case into the existing catch, which clears the path, and with the change above the caller gets a cancel. It's worth checking that getDir really returns null on failure rather than throwing.

In the save-bitmap routine, the FileOutputStream is opened before cropImage runs. If cropping throws, for example on out-of-memory, the catch swallows the error, and the existing file has already been truncated to zero bytes. Opening the stream after the crop keeps the original file intact in that case.

Tests should pin down four things. Recreation with a saved bundle must not relaunch the camera and must keep the path and ticket ID. A null path must yield RESULT_CANCELED with no data. A null directory must cancel. A crop failure must leave the original file unchanged.